Every game test repeats the same boilerplate. It starts a level, then fetches the running game object through CGameMain.m_gmb with a downcast. Drag gestures go through an oddly named helper class, and some tests also add extra readiness calls. The tests should read cleanly and share one tidy way to start a level and drive strokes.

In this Game034 test, the gear-chain test calls s.play(35, 0, 0). It then casts the static CGameMain.m_gmb to CGameMain034 to get at the board, and moves gears with I9.stroke. The cast repeats in every GameXXXTest. It also leans on a global that play() happens to have set. The stroke helper's name says nothing about what it does, and Game026 even has to call Issue8.ready after play. I want play() to hand back the game object, typed to whatever the caller assigns it to. That is probably a generic return, which drops both the cast and the extra readiness call. The stroke helper should live under a descriptive name, Strokes.

Here that means two things. The local g now comes straight from s.play, and the drag loop calls Strokes.stroke with the same centre arguments and the same three-try retry. The win loop and its assertions stay as they are. Other tests change the same way. The fail-then-undo pairs of waitFor plus tapUntil collapse into a shared leaveFail, and its semantics should be checked against the old conditions. The existing assertions are enough to pin the behaviour down. g.aaData must hold the target value once the up-to-three strokes for each move are done, and s.next() must still advance.